In CustomSizeActivity, the state and check that cover the minimum and maximum file size (in KB) are named as if they were about pixels. This confuses anyone reading or maintaining the screen, because the pixel dimensions have their own separate validation. The file-size validation should have a name that says it covers file size, so the two checks for enabling the make button are clearly different. Behaviour should stay exactly the same.

Right now the activity keeps two flags that gate the make button: sizeValid, which the size watchers refresh, and pixelValid, which the min and max file-size watchers refresh by calling checkPixelRange. That method's own comment says both bounds must lie in 5 to 1500 KB whatever the size unit is, so it checks file size and not pixels. The class comment also says the file-size watchers refresh pixelValid. The name conflicts with the actual meaning, and it is easy to mix up with isUnitPx and the pixel-based size inputs.

I plan to rename the flag to fileSizeValid and the method to checkFileSizeRange. I will update the class comment and both afterTextChanged handlers to match. In updateConfirmEnabled, I will also rename the unclear local b to enabled. I am choosing a straight rename over merging or restructuring the two flags. The comment says each set of watchers refreshes only its own flag, and keeping them apart is what lets one field be re-checked without recomputing the other. The logic, the 5/1500 range and the AND condition all stay the same.

These are all private members, so the rename should stay inside this class. Still, I should search the project for any other reference to checkPixelRange or pixelValid, for example reflection or a test. No behaviour changes. A test should still confirm that the make button is enabled only when both the size check and the file-size check pass, and that file-size bounds outside 5–1500 KB keep it disabled.